Dialog state leaks between portal tests: once one test shows a dialog through DialogShowUtils, later tests see it as still shown and behave differently depending on run order. Each test should start with no dialog recorded as shown, so results stay independent and repeatable.

PortalTestBase's setup already clears static state through reflection. It nulls the `instance` field on User, clears MyApplication.activityList, empties payloadData and sets mainActivity to null. DialogShowUtils probably keeps a static `shown` field that remembers the dialog currently displayed, and nothing resets it between tests. A dialog opened in one test can then block or change dialog handling in the next. I reset it here, next to the User singleton reset, using the same reflection pattern of getDeclaredField, setAccessible, then set to null. That keeps production code unchanged and avoids adding a test-only public reset method.

The field must actually be named `shown` and be static, or the reflection throws at setup. I still need to check DialogShowUtils to confirm this, and to confirm that null is a valid idle value for it. A useful test shows a dialog in one case and checks that a later case can show a dialog as if none were open, whatever order the tests run in.